A state record has no way to say whether it is Espírito Santo. Fiscal document handling probably needs that rule for this one state, and today it can only find it by comparing codes or names. States should carry an explicit flag for this instead.

Right now Estado holds codigoIbge, nome and a @ManyToOne relation, and it implements IEstado and IEstadoDocumentoFiscal. Nothing on it marks Espírito Santo. Any code that needs the state-specific fiscal behaviour would have to hardcode an IBGE code or compare the name string, which is fragile and spreads magic values around. I'll add a primitive boolean espiritoSanto with isEspiritoSanto and setEspiritoSanto, so the fact is data on the entity, set per row. That keeps it out of code checks against codigoIbge.

Being a primitive, it defaults to false, which suits new or unmapped rows. The persistence side still needs a look. If the mapping is by convention, the table probably needs a matching column, and existing data needs a migration that sets it true for Espírito Santo and false elsewhere, since nulls would break a primitive. IEstadoDocumentoFiscal may need to declare the getter so fiscal code can use it, and the callers that use it go alongside. A test should check that the default is false and that the accessors round-trip the value.